The instance ID wrapper still calls the services host mode through a Java-style getter. Once MSCore exposes the host mode as a Kotlin property, that call no longer reads naturally from Kotlin and may not compile. Client creation and the debug description should both read the host mode the property way.

Right now createInstanceIdClient switches on MSCore.getServicesHostMode(). It builds an MSInstanceId around GMSInstanceIdClient for GOOGLE_SERVICES and throws MSUnknownServiceHostException for UNKNOWN. toString also calls the getter to get localizedName. MSCore now exposes the host mode as a servicesHostMode property, so I switch both call sites to MSCore.servicesHostMode. Nothing else changes: the same branches, the same exception and the same description text. I don't keep the getter call as a compatibility path, because the rest of the code is moving to the property form. The messaging service client already reads MSCore.servicesHostMode as a property.

The same call is spread across the maps, messaging, remote message, marker and style options wrappers, and they all need the same edit. I'd still grep for any leftover getServicesHostMode() or getMessagingService() callers. A test should confirm that the GOOGLE_SERVICES host still yields a GMS-backed client, that UNKNOWN still throws, and that toString still prints "MS Instance ID on [...]" with the localized name.